The online practice list screen crashes when the server returns a body that is not the expected knowledge list. It can also crash when a reply arrives after the user has left the page. Instead, a bad body should show the failure message, and a late reply should be ignored.

In OnlinePracticeListFragment's success handler, any non-null responseString goes straight to Gson as a List<KnowledgeInfo> and then to initTreeView. A body that is not that list, such as an error object or HTML, makes Gson throw. Nothing catches it, so the app goes down. The handler also runs after the fragment is detached. Building the tree then probably touches a null activity, though initTreeView still needs a look to confirm that.

I'll guard on getActivity() != null alongside the existing null check, so a late reply changes nothing. I'll wrap only the fromJson call, catching JsonParseException, which covers the syntax and type-mismatch cases Gson throws. On that exception I call AppContext.showCommonError with the raw body and return, which matches how the sibling screens now report failures. I won't catch broadly, so bugs inside initTreeView still surface. A body that parses to null still reaches initTreeView unchanged. A test should feed a non-list JSON body and expect the error message and no crash. It should also deliver a valid body after detach and expect no tree build.